The composable-lambda wrapper is referred to as `ComposableBlock`, but the packages disagree: `composables` here, `composition` in the mental-care activities, and `composable` in `ChatComposables`. These references probably do not resolve to one real class, so `ComposableLambdaCache` and its neighbours cannot build against the library type that actually wraps composable lambdas. Every holder of these blocks should use that one real wrapper type. Behaviour, the group keys and the field names must stay as they are.

`ComposableLambdaCache` declares five static fields (`ChipLambda`, `ChipSelectedLambda`, `IconLambda`, `IconSelectedLambda`, `TrailingLambda`) of type `composables.ComposableBlock`. Its static block builds each one from a slot lambda, the flag `false` and a fixed int key. The same three-argument wrapper appears in `ComposableLambdaPair` and `ChatComposables`, and in every activity's `setComposeContent` call with `true`. Its import path differs from file to file, so it is most likely not one real class. The class these calls need is `a1.c_2`, whose constructor takes the same arguments. I will point each field type and each constructor call at `a1.c_2` directly, fully qualified, and drop the broken import. I do not want to add a shim class named `ComposableBlock`: Java has no type aliases, and a subclass would probably not fit where the runtime expects its own wrapper type.

The arguments stay exactly as they are. That covers the lambda instances, the `false` flag and every key, including the negative ones like -1807630275, since the keys probably identify the composable groups. The comment saying the field names do not match their contents still applies, so it stays. The same swap has to happen in the sibling holders and the activities, plus related import fixes elsewhere such as `StringUtils`. A test should load `ComposableLambdaCache`, check that all five fields are non-null instances of `a1.c_2`, and, if the key is readable, check that each one matches its constant.